Screen-size lookups in this activity go through ScreenUtils.a() and ScreenUtils.b(). The names say nothing about which one is height and which is width, so readers have to rely on nearby comments to tell them apart. Calls should use the descriptive names instead: getScreenHeight for height and getScreenWidth for width. The same rename is happening in other activities. Behaviour must not change. The bottom sheet's maximum height and the gender dialog's width must come out exactly as they do today.

This activity reads the screen size in two places. The first caps the bottom sheet behind binding.linearLayout at 0.6 times ScreenUtils.a(), truncated to an int, which is the height. The second sets the gender dialog's window layout to ScreenUtils.b() wide with wrap-content height, so that call is the width. The opaque names are the only problem. From the call alone you cannot tell height from width, and the bottom sheet's comment repeats the opaque name, so it doesn't help either.

I'll switch to ScreenUtils.getScreenHeight() and ScreenUtils.getScreenWidth(). The rest of the project is moving to the same names, and so are neighbours like ConvertUtils.dp2px and TimeUtils.millis2String. I'm not adding a local wrapper or an extension property. That would put a second vocabulary next to the shared one. The comments that mention a() and b() need the new names too, or they will refer to calls that no longer exist here. The sizing logic stays as it is: the 0.6F factor, the toInt truncation, WRAP_CONTENT, and the dialog's show-then-setContentView order.

The main risk is swapping the two. a() maps to height and b() to width, and the usages confirm it: the sheet limit is a vertical measure and the dialog's first setLayout argument is width. I still need to check that ScreenUtils exposes both new methods with the same return values, and that no caller anywhere is left on the old names. A useful test would check, on a known screen size, that the sheet's maxHeight equals the truncated 0.6 times height and that the dialog window's width equals the screen width.